The level grid for MEDIUM and HARD does not work properly. The adapter always reports the size of the EASY picture set, which has 16 entries, even though the medium and hard sets hold only 8. Scrolling to positions 8 to 15 in those modes tries to read past the end of the set. The adapter's item and id lookups also return EASY pictures whatever mode is selected, so any screen that asks it which picture belongs to a position gets the wrong one. Separately, the thumbnails are loaded through a hard-coded package name, and it probably does not match the app's real package, so they may fail to load. Each mode should show and report exactly its own pictures.

Right now `getCount`, `getItem` and `getItemId` all read from `kids_easy`, whatever `mode` the adapter was built with. `getView` does pick the right array by mode, with `kids_easy` for EASY, `kids_medium` for MEDIUM and `kids_hard` otherwise. The existing comment says the count is always 16, from `kids_easy`, while the medium and hard arrays hold only 8. So a MEDIUM or HARD grid asks for views at positions 8 to 15, and `kids_medium[position]` or `kids_hard[position]` goes out of bounds there. `getItem` has a quieter problem: it hands back an EASY drawable for a MEDIUM position. That matters because the puzzle screen now resolves its picture with `getItem(imageNumber)` on an adapter built for the chosen mode, and a screen that lists unlocked pictures walks `getItem` across every player type and mode.

I'll choose the array once in the constructor, using the same mode test `getView` uses: EASY gives `kids_easy`, MEDIUM gives `kids_medium`, anything else gives `kids_hard`. I'll keep it in a field and have the count, item and id methods read from that field. I could repeat the mode check in each method, but one field keeps them in step and can't drift from one another. `getView` still has its own per-mode branch. It agrees with the field, so I'll leave it alone for now rather than widen the change. The choice doesn't depend on `player_type`, which is how `getView` already behaves. The constructor now calls `mode.equals`, so a null mode fails when the adapter is built rather than later in `getView`; that seems acceptable.

The second issue is the resource URI in `getView`. Both places build it with the hard-coded package `com.unickapps.thepuzzlemania`, but the generated `R` here lives under `com.teldebex.modskin`. An `android.resource` URI has to name the package that holds the resources, so those thumbnails probably throw FileNotFoundException, which is only printed. I'll build the URI from `mContext.getPackageName()`, as the other new screens already do.

A test should check that an adapter for MEDIUM or HARD reports a count equal to that mode's array (8, per the comment) and not 16. It should check that `getItem(p)` and `getItemId(p)` match `kids_medium[p]` or `kids_hard[p]` in those modes. It should check that EASY is unchanged. It should also confirm that the thumbnail URI uses the running package's name. The level-unlocking loop in the constructor stays as it is.